In the compress-params screen, the format-picker popup sizing uses the generic local names `width` and `height`. They read poorly and could be confused with other dimensions in the activity. The locals should say plainly that they are the popup's size, with no change in behavior.

When the format field is clicked, the handler builds a new RecyclerPopupWindow, converts 200dp and 90dp to pixels with DisplayUtils.dpToPxWithContext, passes them to setSize, sets the shared adapter and shows the popup as a drop-down under formatText. The locals holding those pixel values are just `width` and `height`. They don't say which view they belong to, and names that bare can easily be mixed up with screen or view dimensions elsewhere in the class. I'm renaming them to popupWidth and popupHeight. This fits the similar readability renames going on in the other activities, like the page-listener parameters and the dialog variable.

I'm keeping them as locals instead of inlining the calls into setSize, because named values are clearer. The dp amounts, the conversion and the call order all stay the same, so nothing observable changes. The variables are declared inside this block, so only the setSize call needs updating. There's no behavior for a test to pin down here; a compile check is enough.